The data server tests leave four behaviours unchecked. Ordering an XML-file dataset by two fields should return each audit record exactly once. Asking the job runner for the last N audits of an XML-file dataset should return the newest ones, oldest first. An update on the MariaDB dataset that sets a field to null should clear it. A query against a dataset with no configured provider should fail with an error saying there is no provider. I want tests that pin these down so a regression in any of them is caught.

The test class already has what these cases need. It can open a `DataSession` through `DLConnector.getSession` with the "dl"/"secret" credentials against `url`. It has an `audit(no, sender)` helper that builds records. It has an `executequery` helper that runs a query string and returns a `ResultSet`. The existing XML-file test adds a record to `dataset2` and queries it back by sender. I can follow the same pattern: open a transaction on an `ObjectInfo` for `AuditRecord` in the dataset, call `addData` with a `ResultSet` built from a `Vector` of audits, commit with `stoptransaction(true)`, then read back.

For the two-field ordering I insert three records whose senders are "B", "A", "B" and order by sender then auditno. An ordering by two keys that mishandles ties could emit a record twice or drop one. So the count of 3 is the real check. The first record having sender "A" confirms the primary key is applied. I don't assert the full order of the two "B" rows. The count and the head are what the test is named for, though checking 20001 before 20003 would be a cheap extra if the sort turns out fragile.

For last audits I call `JCJobRunner.getLastAudits("dataset2", s, 2)` inside its own transaction after committing three records 20001–20003. The expectation is two records, 20002 then 20003. That pins both "the last ones" and ascending order in the returned `Vector`. I need the new import for `JCJobRunner`. Because the call takes the session, I open a second transaction around it rather than reusing the committed one.

The MariaDB case goes through `updateData` directly, not a query string. The value map holds a `Field` for "sender" mapped to `new Value((Object) null)`. The cast is there so the null goes to the object constructor rather than an ambiguous overload. The selection is a `Query` on auditno with `new Operation(0)` and `new Value(10001)`. I take operation 0 to be equality, but I should confirm that against `Operation` before relying on it. I assert the return is 1, one row affected. Then I reread through `executequery` outside the transaction and check with `assertNull` that the sender came back as null rather than an empty string or the old value. This adds imports for `Field`, `Operation`, `Query`, `Value` and `assertNull`.

For the missing provider I build a `QueryRunner` with a `Properties` holding `USERCREDENTIALS`, as the other error tests probably do. I run a select on `[nodataset]` with -1 as the second argument and expect a `DataProviderException`. Its message should contain "No provider". I pass the message as the assertion's failure text so a different error is visible when the test fails.

One point to check: these tests reuse auditnos 20001–20003 and 10001, which the existing tests also use, and the ordering test asserts an exact count of 3. That only holds if each test starts from a clean store. The fixture setup probably resets the providers between tests, but I should confirm that. Otherwise the counts will leak across tests and fail depending on order.